Several callbacks and adapters pass raw literals to Android APIs: service names like "input_method", visibility values like 0 and 8, and a typeface style of 1. These are hard to read and easy to get wrong. Replace them with the platform's named constants, without changing behaviour.

In SaveLectureNotesClickListener.onClick, the keyboard manager is fetched with getSystemService("input_method"), and notesLoadingBar is shown with setVisibility(0). Both values are correct, but a reader has to know that the string is the input method service name and that 0 means visible. The same pattern appears in NotesDownloadClickListener, SectionListAdapter, NotesSaveCallback and AttributionPingTask. Some of those even needed comments like "8 is View.GONE" to explain the number. The fix is to use Context.INPUT_METHOD_SERVICE and View.VISIBLE here, which means adding an import for android.content.Context. I prefer the framework constants over local named fields because the values are defined by the platform.

The constants have exactly the values they replace, so nothing changes at runtime. The existing flow stays the same: a failed keyboard hide is only logged, and an empty note still shows err_nothing before returning. A test could check that clicking save with text makes notesLoadingBar VISIBLE and sends the SAVE_NOTES request as before. The other files listed, and probably a few more, need the same substitution.